Our instrumentation wrapper and the plugin instrumentation built on it override every `execStartActivity` variant the framework used to have. That includes the Fragment forms, the six-argument Activity form and the Activity-plus-UserHandle form. Against the Android 15 framework those variants no longer exist, so the overrides have nothing to bind to. Activity starts should still go through our wrapper, with plugin intents prepared as before, using only the forms the platform still has. Every start should also be visible to activity monitors and test shadows. Without this, plugin activity launching breaks on current platforms.

Right now `InstrumentationDelegate` extends `Instrumentation` and passes each `execStartActivity` overload to a wrapped `delegate` instance. There are six overloads: Fragment with and without a Bundle, Activity with and without a Bundle, String with a Bundle, and Activity with a Bundle and a UserHandle. `PluginInstrumentation` extends the delegate and overrides all six of them: both Fragment forms, the six-argument Activity form, the Activity form with a Bundle, the String form with a Bundle, and the UserHandle form. The String form with a Bundle is also present in its class. Each override calls `prepareIntent(who, intent)` and then calls super. The file also imports `android.app.Fragment` and `android.os.UserHandle` only for these signatures.

The cause is the platform itself. As I read Android 15, only the Activity-with-Bundle and String-with-Bundle forms of `execStartActivity` remain. An `@Override` on a method that no longer exists in the base class does not compile. Even if it did, nothing in the framework would ever call it. So the Fragment, six-argument and UserHandle overrides have to go from both `InstrumentationDelegate` and `PluginInstrumentation`, along with their imports. I'll leave a short comment where they used to be, so nobody adds them back.

For the two surviving forms, I'm changing where the call goes. Forwarding to `delegate.execStartActivity` hands the start to a separate Instrumentation object. Activity monitors registered on this instance would never see that start, and neither would test shadows that hook the framework method on it. Calling `super.execStartActivity` runs the framework's own implementation on this object, so monitors and shadows see every start. The other choice the code suggests is to keep forwarding to `delegate` and copy the monitor handling into the wrapper. That duplicates framework logic we don't own, so I'd rather not. The other delegated methods, such as `getBinderCounts`, still go through `delegate`. Only the start path changes.

In `PluginInstrumentation` the two remaining overrides still call `prepareIntent` before super. With super now resolving to the framework method, the prepared intent reaches the real start path directly. I need to check that nothing else in the project calls the removed overloads on these classes, such as reflective lookups or other subclasses of `InstrumentationDelegate`. I also need to check that the minimum and target SDK settings agree with dropping them. If the app still runs on older devices, I should also confirm how fragment-initiated starts reach these classes there, so that `prepareIntent` still runs for them.

A test should check two things. First, a start through the Activity-with-Bundle form passes the intent through `prepareIntent` and is seen by an `ActivityMonitor` added to the instrumentation. Second, the String-with-Bundle form behaves the same way. It should also confirm that a start does not reach `delegate`'s `execStartActivity`, since that is exactly the routing being changed.